The pay screen's click handler, like several other screens, does its null checks, equality test and one-item list building through an unclearly named helper class in the status-bar library's package. A reader cannot tell what each call does without opening that class, and plain runtime chores end up tied to a UI library. These calls should use the Kotlin runtime's own standard helpers, so the intent is obvious at the call site. Nothing the user sees should change: the buy button, the link button and the viewer button must behave exactly as they do now.

Right now `PayClickListener.onClick` switches on `action`. Every branch starts with `c_2.q(activity, "this$0")`. The buy branch then repeatedly calls `c_2.n` on `activity.billingClient` and `c_2.p` on the values it reads, `basePlanId` and `offerToken`. It picks the matching offer with `c_2.e(offer.a, basePlanId)`, wraps the params object with `c_2.E(...)`, and calls `c_2.n(lastPurchase)` before building the replacement params. `c_2` is imported from `com.gyf.immersionbar`, a status-bar library. Its one-letter method names say nothing, so I have to infer their meaning from the argument shapes and the message strings.

From those shapes, the mapping looks clear. `q(obj, name)` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `n(obj)` is a bare not-null assertion, so it becomes `Intrinsics.checkNotNull`. `p(obj, "expr")` checks an expression's value against a message, so it becomes `Intrinsics.checkNotNullExpressionValue`. `e(a, b)` is a null-tolerant equality, so it becomes `Intrinsics.areEqual`. `E(x)` makes a one-element list, so it becomes `CollectionsKt.listOf`. The sibling files use `c_2.D` to build lazy delegates, and there it becomes `LazyKt.lazy`, which matches the `Lazy` type those fields already declare. I could keep `c_2` and just rename its methods. But that would keep ordinary runtime checks tied to the status-bar package. The Kotlin runtime classes are already on the classpath, since `kotlin.Lazy` is imported elsewhere, and they say what they do. So switching to them is the simpler route.

Behaviour must not move. Each check keeps its argument and its message string, such as "this$0", "currentProduct!!.basePlanId" and "currentProduct!!.offerToken". So if a null ever reaches one of them, it still fails at the same spot and names the same thing. The control flow stays as it is: the `billingClient != null` guard, the early return when `purchasedSkus` already contains the id, the offer loop that breaks on the first match, and the try around each params entry. The comment above the offer comparison names the helper, so I'll update it to say `Intrinsics.areEqual`, or it would point at something that is no longer called.

There are a couple of edge cases. `areEqual` treats two nulls as equal and null against non-null as unequal. I'm assuming `c_2.e` does the same; that is probably true, but I should glance at it before relying on it. `listOf` with a single element gives an immutable list. If anything downstream tried to add to `list2`, it would now throw. As far as I can tell the list is only handed on to the builder, but that is worth checking. The `checkNotNull` family throws NullPointerException subclasses, and the old helper probably did too, so the exception types that callers might see should line up.

This can't stay local to one file. `PayActivity`, `LaunchActivity`, `ConnectedActivity`, `EventBus`, `SupportTabClickListener` and other files use the same `c_2` helpers. Each one needs the same substitution and its import swapped. After that, `com.gyf.immersionbar` should only be imported where status-bar work actually happens. The import can only go from this file once no reference to `c_2` remains in it.

A test should pin down the user-visible paths. With no product selected, the buy click does nothing. With a product whose plan id is already purchased, it also returns without starting anything. With a product selected, the offer whose `a` equals the chosen `basePlanId` is the one picked, and exactly one params entry is built. It should also check that the view model's `productId` is set to the chosen plan. The link and viewer branches should still swallow failures when no app can handle the intent.